The Logger only takes ready-made strings for debug and error lines. Callers that need to report several values, such as a bundle's version, hash or path, must build each message by hand. They want to pass a format string and its arguments straight to debug and error, and get a formatted line.

Right now Logger has debug(msg) with a d alias, verbose, error(msg), error(throwable) and e(msg), and each one ends up passing one message string to Log. The bundle and running-app code that is coming in, with RnRunningApp, IBundleCache's new getters and the engine lookup, will want to log several fields per line. Concatenating them at every call site is noisy. I'll add debug(format, vararg args) and error(format, vararg args), both built on String.format with the logger's tag. They are plain methods, not open, like the existing error overloads. I'm only covering debug and error because those are the levels the new callers probably use; verbose and the others can follow later if needed.

There are edge cases. A null format becomes "null" through toString, which matches how the single-string versions treat null. A call with no varargs, like debug("x"), still resolves to the existing single-parameter overload, so current behaviour holds. A message that contains % and has arguments will be read as a format. A malformed format throws from String.format, and callers need to know that. Tests should cover the formatted output, the null format, and overload resolution when no arguments are passed.